The loading-placeholder binding for the catalog price-and-rating row does not expose the views it binds. Its constructor receives the discount, price and rating skeleton views and the shimmer root, but it keeps only the root view, so callers cannot reach individual skeletons. The class also depends on unclear helper types and a view-id holder instead of the standard AndroidX view-binding contract and the usual R.id constants. I want this binding to behave like a normal view binding, with its skeleton views and root reachable as public fields. The sibling loading bindings should get the same treatment so they are consistent.

Right now CatalogProductsPriceAndAverageRateLoadingItemBinding implements an interface called a_2. It looks up its children through b_2.f, using ids from R.ViewIds. The constructor takes rootView, vDiscountSkeleton, vPriceSkeleton, vRatingSkeleton and root, but it stores only rootView. The three skeleton references and the second ShimmerFrameLayout are dropped once construction finishes, so any caller that wants to animate or hide one skeleton has no handle on it. The bind logic still checks the skeletons in the order discount, price, rating, and it breaks out of the missingId block at the first null.

The fix is to make the class a proper ViewBinding. It should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Ids should come from R.id.vDiscountSkeleton, R.id.vPriceSkeleton and R.id.vRatingSkeleton. I also need public final @NonNull fields for vDiscountSkeleton, vPriceSkeleton, vRatingSkeleton and root, each assigned in the constructor. I am keeping the labeled-block lookup order, so the exception still names the first missing skeleton. I considered keeping the odd helpers and only adding fields, but that leaves the binding incompatible with code that expects ViewBinding. The standard API is what the other bindings move to anyway.

One edge case is that rootView and root are both ShimmerFrameLayout and are probably the same instance. I am still exposing root as its own field, because the constructor signature already has both parameters. The order of the skeleton lookups must not change, because the error message depends on which null is hit first. Whether R.id actually contains these three ids still needs a look in the resources.

The same conversion has to happen in the sibling bindings. CatalogProductsAmountGroupLoadingItemBinding needs vAddBtnSkeleton and root. CatalogProductsLoadingBinding and CatalogProductsLoadingLowResBinding need their vProduct slots, with the nested bindings stored as fields. Any remaining references to a_2, b_2 or R.ViewIds elsewhere need checking. A test should inflate the layout and assert that each public field is non-null after bind. It should also remove one skeleton and assert that the thrown message names that skeleton's id.